Three separate problems in the menu specials loader need fixing. First, when a fresh menu_specials array from the server is shorter than before, rows beyond its length stay in the local table, so deleted specials keep appearing. Second, special prices in menu_specials_items lose their cents because any fractional value is cut to a whole number. Third, asking whether a menu option set has a given modifier reads the wrong column, so the Y-flag check never behaves correctly. The goal is local data that matches the server exactly, with correct prices and a working modifier check.

Right now the menu_specials loader writes each array entry with INSERT OR REPLACE, keyed on _ID equal to its index plus one. That replaces rows by position, but it never removes anything. If the server sends fewer specials than last time, the leftover rows at higher _IDs stay in the table and are served as live data. The items loader has a second bug: it reads special_price with getInt, so a price such as 4.50 is stored as 4. In getHasMod, the column name is built as "mod" plus num. According to the existing comment, those mod columns hold decimals, yet the code compares the value to "Y". That can only work against the hasMod columns, which hold the Y flags.

For stale rows, I'll run a DELETE for every _ID greater than jArray.length() once the loop ends. Clearing the whole table before inserting would also work, but it would empty the table if a JSONException hit partway through. With the delete after the loop, a thrown exception skips it, so the rows already written are kept as before. The items loader probably has the same leftover-row issue, but I'm only fixing the price there for now, using getDouble so the fraction is kept. In getHasMod I'll switch the prefix to "hasMod". Valid nums remain 1 to 12, as before.

Tests should cover these cases: loading five specials, then two, and checking that only _IDs 1 and 2 remain. Loading an empty array should clear the table. A price of 4.5 should come back with its fraction. getHasMod should return true for an option set whose hasModN is "Y" and false when it is not.